The result screen and the capture code still rely on the unclearly named classes `com.b.a.b.a.r` and `com.b.a.l` for the decoded result and its category. They should use the real ZXing types, so the code reads clearly and builds against the ZXing library. The result screen should also expose the decoded content and its parsed type.

Right now ResultActivity reads the "key_category" extra and casts it to `r`. CaptureActivity.handleDecode takes an `l` and reads its text through `a()`. These names say nothing about what they hold. The core classes now use ZXing's Result and ParsedResultType: ResultData declares category and parsedType as ParsedResultType, and ResultParser takes a Result. So the cast in ResultActivity has to become ParsedResultType, or it won't compile against the new ResultData. I'm also filling ResultData's new content and parsedType fields from text and category. That way, whatever reads them gets the same values without pulling from the intent a second time.

Edge case: when "key_category" is missing, getSerializableExtra returns null, and the cast keeps it null. CaptureActivity also sends a null category when the result is null. Anything downstream that calls ordinal() or switches on the category needs to handle null; that still needs a look. A test should put a ParsedResultType into the intent and check that category and parsedType both match it, and that content equals text.